The Sudoku GUI still hard-codes magic numbers. The default difficulty (30) and mistake delay (1500 ms) sit as literals, and the font weight is stored as 0 or 1 with no hint that these mean plain and bold. This is easy to misread and can drift out of step with the other copy of SudokuGUI, Element and OptionDialog. The defaults should come from one shared place, and font weight should use the standard AWT font style values by name.

In this SudokuGUI, `difficulty` starts at 30 and `mistakeDelay` at 1500, both written inline. `fontWeight` starts at 0, and `setFontWeight` maps true to 1 and false to 0. Those numbers happen to match Font.BOLD and Font.PLAIN, but nothing in the code says so. The other SudokuGUI repeats the same literals. A default changed in one place would silently differ in the other. I'll point both fields at the shared SudokuConstants values, DIFFICULTY and MISTAKE_DELAY, so the defaults live in one spot. I'll write the weight in terms of Font.PLAIN and Font.BOLD, which needs the java.awt.Font import. I'm not introducing a boolean or an enum because `elements[i][j].setFontWeight` takes an int, and Element, OptionDialog and the other GUI all read the weight as an int style.

Behaviour should stay identical. The constants probably hold 30 and 1500, and Font.PLAIN/BOLD equal 0/1, but SudokuConstants still needs a look to confirm the values. A test should pin down that a new GUI's getFontWeight() equals Font.PLAIN and turns to Font.BOLD after setFontWeight(true). The OptionDialog bold checkbox should then be ticked to match.